The subscription offer screen passes its product IDs ("1_month", "3_month", "6_month") to the purchase call as bare string literals. A typo here would silently break a purchase, and other code that needs the same IDs cannot share them. The IDs should be defined once and reused, with their values unchanged.

Right now each of the three buttons, mOne, mTree and mSix, calls sale with its own hard-coded string. The comment above them even lists the literals as "fixed strings". Nothing ties these values to whatever else in the project refers to the same products, so any drift between copies goes unnoticed until a purchase fails. I'll point each click handler at named SKU constants on SubscriptionUtil, which probably still have to be added there, and reword the comment to refer to them instead of repeating the literals.

The values have to stay exactly "1_month", "3_month" and "6_month", because they must still match the products the store knows. I still need to look through the rest of the code for other copies of these strings and switch them over too.

This fits the broader cleanup of magic values, such as using MODE_PRIVATE and the VERSION_CODES names instead of raw numbers. A test should check that each button still hands sale the same ID string as before.